Two problems in tree-node handling need fixing. Calling getFormController on a root node that has no controller set should return null rather than misbehaving. Sorting or comparing nodes should also be consistent: when both sort values are null, the nodes should compare as equal, not as "smaller".

Right now getFormController returns the cached _formController if it is set. Otherwise it asks getRootNode() for its controller. For the root itself, getRootNode() resolves to this, so a root without a controller calls itself again and again until the stack overflows. The comment even says the root "must have one set", which leaves that case as a trap. I want a root that resolves to itself to simply return null. That lets callers handle a missing controller. I won't require callers to set one first, and I won't throw, because returning null fits how the method already signals "nothing cached". Non-root nodes still cache whatever the root returns. A null result leaves _formController null, so they will ask again next time.

In compareTo, when the orders within the parent tie and _nodeSortValue is null, the method returns -1 even if the other node's value is also null. That makes a.compareTo(b) and b.compareTo(a) both -1, which breaks the comparison contract and can unsettle sorting. I am changing the two-null case to return 0. A null against a non-null value stays -1. When this node's value is non-null, the code still delegates to compareTo on that value. That call's handling of a null argument probably still needs a look. Tests should cover a controller-less root returning null instead of recursing, a child picking up the root's controller, and comparisons for null–null, null–value, and value–value.